The track menu on the 2D map does not behave the way its rows promise. "Track öffnen" treats the chosen file as the track being recorded into, instead of just showing it on the map as a route. A .gpx track gets no elevation graph in "Track Info", and the graph cannot be opened full screen. "Track zeichnen" does not put points where the user aims, at the cross-hair in the screen centre. Users need opening, continuing and drawing to be three distinct, working actions, with the elevation profile reachable for every track that has altitudes.

Today the only test here opens a .trk from the tracks folder through "Track öffnen" and then reads it back through NavBrowser.getReplayTrack. That is the track the GPS records into, so opening a file turns it into a recording target rather than a route to look at. "Track fortsetzen" is the row meant for that. The test also computes a TrackInformation by hand and never touches the statistics screen a user would see. I want the test to follow each of the three menu rows as a user would, on a real map: the test map from MapViewTest.writeMap, loaded at 47.3 N 11.2 E, with small helpers for choosing a file in the FileDialogList, tapping, and dragging.

For opening, I use a .gpx with five track points and one waypoint. The track must become NavBrowser.getCurrentTrack with five points, not the replay track, and the 2D view's guidance must hold it as its route and report it as drawn. Since there is only one map that fits, it is taken without a further question. Next I go through "Track Info" from the track menu's ChoiceList. The statistics layer currently builds no graph when the track has no segmentKeys, and a track read from .gpx has none. So createGraph has to stop requiring them and instead ask the track for its profile, which probably also fills minPoint and maxPoint from the points. TrackStatisticLayer.onTap then needs a first check: a tap inside profileGraph hides the layer and shows an ElevationScreen for the active track. ElevationScreen needs a way to be built from a track alone, sizing its chart to the upper half of the screen. The test taps the graph's centre, expects an ElevationScreen on top, and pins the chart's span at 780 to 900 m.

For continuing, a three-point .trk goes through "Track fortsetzen". It must be the replay track, carry its path as its name, and leave the current track empty. After TrackRecordingTest.startGps and a walk of three fixes, those fixes must appear at indices 3 to 5, after the file's points. The fixes are spaced about 0.00035 degrees apart, probably enough to pass any minimum recording distance, though I still need to check that against the recorder.

For drawing, OpenTrackTask seeds the track with the map centre and detaches it from the overlays. On a MapLayer2D it should also switch the guidance into editing, so that taps add points. MapView2.getCursorX and getCursorY return the last marker position, but a drawn point belongs under the cross-hair, so they should return the display centre instead. I still need to look at what else reads the cursor before changing its meaning.

The drawing test has a few timing details. The name "Skizze" already exists as an empty file, so the overwrite Alert must appear with its exact text, and I answer it with Dialogs.btnYes. Each tap sleeps 300 ms so that two taps are not taken as a double tap. A drag first moves to the midpoint, and the map follows only from there, so a 40-pixel drag shifts the map by 20 pixels. At 1/1000 degree per pixel, the three points should land near 47.30/11.20, 47.30/11.22 and 47.32/11.22, checked within 0.002. The drag's first move is far from the press, so it must not also count as a tap and add a stray point. The point count of exactly three pins that down.